The Javadoc on the inner classes HotZoneParam and LocalCacheParam in DefaultClusterController only says why they supposedly cannot be created. It never says what they hold. Readers need comments that describe each class's purpose so the cluster settings code is easier to follow.

Both inner classes carry comments about being non-static and needing an enclosing DefaultClusterController instance that "cannot be created". The fields cap and exp also have a note saying they are never assigned because the constructor throws first. None of this tells a reader what the classes model. HotZoneParam holds the hot zone settings of one area, with enable, expiredTime and capacity. LocalCacheParam holds the capacity and expire time of an area's local cache. I want the comments to say that instead.

This is a comment-only edit, so no code and no tests change. For HotZoneParam I keep the fact that it still throws and add why: no job in this project uses hot zones. For LocalCacheParam I describe the cap and exp values and note that they are also given to each new cluster client, and I drop the note on the fields. Before I finish, the LocalCacheParam constructor and its callers still need a look, so the new wording matches what the code actually does.